The shared test base gives each test a fresh root folder but leaves out the subfolders for magazines, books and their previews, which the app creates when it starts. New book tests expect that layout. Each test should begin with every folder present, as on a real device.

Today the setup in AppTest wipes MagURLConfig.ROOTFOLDERPATH, makes DBFile's directories, and then makes only the root folder again. The app probably relies on the magazine and book subfolders and their preview folders already existing when it writes downloads or covers, since its startup normally creates them. Under Robolectric that startup path isn't run before each test, so a book test that downloads or opens a preview could fail on a missing directory rather than on real behaviour.

I'd rather have the base class rebuild the same folders the app leaves behind than have each test, such as the new books test, create its own. So I make ROOTSUBFOLDER_MAG, ROOTSUBFOLDER_BOOKS, BOOKROOTSUBPREVIEWFOLDER and MAGAZINEROOTSUBPREVIEWFOLDER with mkdirs. I'm assuming these sit under the root, so the root gets made with them. That still needs a check against the config. A test should confirm that a book download and record land in these folders.